The student-creation form's validation code is hard to read. In the method that checks whether the name, first surname, student number and sex are filled in, the local boolean results reuse the names of the form's own fields, and one is named after an unrelated "edit name" control. The code only works because some field accesses carry explicit `this.` qualifiers. The blink counter is also named after "questions" although it highlights form fields. I want names that say what each value means, with validation and highlighting behaviour exactly as they are now.

Right now `datosValidadosCorrectamente` declares four local booleans: `etEditarNombre`, `etPrimerApellido`, `etNumeroAlumno` and `rbSexo`. Two of them, `etPrimerApellido` and `etNumeroAlumno`, have the same names as the EditText fields they test. So the condition has to write `this.etPrimerApellido.getText()` to reach the widget, and the bare name on the next line means the boolean. `rbSexo` is styled the same way even though the check itself reads `this.rbMasculino` and `this.rbFemenino`. `etEditarNombre` is stranger still: it holds whether `etNombreAlumno` has text, yet its name suggests some editing control. Someone reading quickly could believe the method passes widgets to `resaltarCampo`, when it actually passes four flags.

Inside `resaltarCampo` the runnable already uses `nombreAlumnoCompletado` for the name flag. I'll take the four locals from the same pattern: `nombreAlumnoCompletado`, `primerApellidoCompletado`, `numeroAlumnoCompletado` and `sexoCompletado`. The caller and the callee then use one vocabulary, and the names say "this part of the form is filled in". Once no local shadows a field, the `this.` qualifiers serve no purpose, and I'll drop them so all widget reads look the same. I'd rather rename the locals than the fields. The fields are the widgets and are probably used across the fragment's view setup, while the booleans are confined to this one method.

The class also has a field, `contadorCiclosResaltarPregunta`, that counts blink ticks inside the UI-thread runnable. "Pregunta" does not describe anything this fragment does. The method is `resaltarCampo`, so `contadorCiclosResaltarCampo` fits. Every use sits in that runnable: the parity test that picks red or black, the increment, the check against 21 that ends the run, and the reset to 0 that runs after `interrupt()` and before `activarBotonesFormulario(true)`. I'll rename all of them together. I should also search the rest of the fragment for any other reference, in `onCreateView` or elsewhere, so nothing is left on the old name.

This needs care because the change is meant to alter nothing. The order of the boolean `&&` and the argument order to `resaltarCampo` must not change, or the wrong field would blink. After removing `this.`, each condition has to still read the widget and not a boolean. That works only because no local of the same name remains, and the compiler will reject `getText()` on a boolean if I get one wrong. Whitespace-only input still counts as filled in, as the existing comment says, and I'm leaving that check alone because it is a behaviour question, not naming. The counter is still read and written only on the UI thread. Its threshold and reset value stay the same.

Beyond this file, a project-wide search for the old counter name is worth running. The field is private, so outside references are unlikely, but a copy of this pattern in another form fragment could justify the same rename for consistency. I'll look before assuming.

For tests, instrumentation checks should confirm that an empty name, surname or number, or no sex selected, makes validation return false and turns only those hints red. A fully filled form should return true with no blinking. After one blink run finishes, the form buttons should be enabled again, and a second failed validation should start on red again, which shows the counter still goes back to 0.